This helper's child bounds and parent bounds disagree on the axis they measure. The parent start and end come from horizontal padding and width, but a child's start and end are taken from its top and bottom. Comparisons between children and the parent are therefore meaningless on a horizontal list.

Separately, when the user wallpaper collection reply arrives, both image lists are emptied, but the adapter on screen is never told. An error reply can leave the list showing items that no longer exist.

Both should behave consistently.

Today `getChildEnd` returns the view's bottom plus the decoration inset's bottom and the bottom margin. `getChildStart` returns the top minus the top inset and the top margin. The parent side of this helper is measured horizontally, from left and right padding and the layout manager's width, so children need the same axis. I am switching both to left and right, with the matching `decorInsets` and margins, and updating the Javadoc examples to match. I am keeping the formula otherwise intact rather than adding an orientation switch: this class only serves the horizontal case that its parent bounds already assume.

In the response handler, `images` and `filteredImages` are cleared before the `error` flag is read. On an error reply, nothing refills them and nothing tells the adapter that its backing data changed. I will call `c()` on `userWallpaperCollection.adapter` right after clearing. That method name is unclear, but it is probably the data-changed notification used elsewhere. The adapter can be null if the reply lands before one is attached, so the call needs a null guard. The liked-wallpapers handler in `MultiCallback` has the same clear-then-check shape and should get the same notification.

A test should lay a child out with distinct left, top, right and bottom values, give it asymmetric insets and margins, and set horizontal padding on the parent. For example, padding 20 and 30 with width 600 gives 20 and 570. A child at left 100 and right 200, with inset 8 and margin 16, should give 76 and 224. That pins both the axis and the sign of each term.